The wallet exchange detail screen has fallen out of step with the shared base classes it uses. `BaseActivity` now expects the layout as an overridden `getLayout()` function rather than a `layout` property, so this activity no longer builds. Bring the screen back in line with the current `BaseActivity` and `TipsDialog` APIs. The confirm-exchange dialog must look and behave exactly as it does today.

The activity supplies its layout by overriding a `layout` property with a getter that returns `R.layout.activity_wallet_exchange_detail`. The base class now declares this as a function, so the fix is to override `getLayout()` and return the same resource. Other screens such as `SearchActivity` are making the same switch. I keep the resource unchanged, so inflation and the rest of `onCreate` are not affected.

In the `exchange_status == 0` branch, the `TipsDialog` is set up through `setBtnCancelText`, `setBtnConfirmText`, `setTitle` and `setOnClickListener(...)`. `TipsDialog` probably now exposes getter and setter pairs for these values. So I use Kotlin property assignment for the button texts, the title and `onClickListener`, as the other call sites are now doing. That means assigning the `TipsDialog.OnClickListener` object directly and closing it with a brace rather than the call's parenthesis. I leave the strings, including the price concatenation and the newline in the title, exactly as they are. `onConfirmClick` still shows the loading dialog before the dialog closes, and the dialog is still shown on `supportFragmentManager`. The `exchange_status == 1` branch does not need to change.

A check should confirm that the screen inflates its layout. It should also confirm that, for a status-0 item, the dialog shows the same title and both button labels, and that confirming starts loading and dismisses the dialog while cancelling only dismisses it.